When copying a font asset to a destination folder in FontRepositoryImpl, copyAssets leaks the input and output streams if reading or writing throws. They are only closed after a successful copy. Both streams should always be released, even when the copy fails partway.

Right now copyAssets opens the asset stream and a FileOutputStream, copies in 1024-byte chunks until read returns -1, and closes fileOut and then fileIn at the end. If open, read or write throws an IOException, for example a missing asset or a full disk, those close calls never run. The file descriptors stay open until finalization. A leftover output stream can also keep a half-written font file locked or unflushed.

I'll wrap each stream in Kotlin's use, nesting the output inside the input. Closing then happens in reverse order on every path, and a close failure after a failed copy is attached as a suppressed exception. Use is neater than a hand-written try/finally with null checks. The copy loop and its explicit byte count stay the same, so a short final chunk is still written at its true length. A test should make write throw and check that both streams end up closed.